The helpers that touch handlers use to inject a synthetic key press have names that say nothing about what they do. RecordStorage.setState18, setState12 and setState13 each write a bare number into GameCanvas.instance.keyAction. Someone reading RanchMenu's pointer handler, or any other screen, cannot tell whether a tap confirms, accepts or cancels without looking up the magic numbers. I want these helpers named for the key they simulate (OK, Yes, No). Every pointer handler should use those names, including all the menu-hit branches in RanchMenu, and game behaviour should stay exactly the same.

Right now every touch handler that wants to act like a soft-key press calls one of three static helpers in RecordStorage. setState18 stores 18 in GameCanvas.instance.keyAction, setState12 stores 12, and setState13 stores 13. In RanchMenu's pointer handling, the slot grid, the owner and visitor side menus, the case 10 button, and setMenuFocus all end by calling setState18. The surrounding code makes it clear that this means "confirm the current selection". The screen first sets menuIndex, selectedSlot or GameConfig.screenWidth, and then the fake key press tells the normal key-processing path to act on it.

The problem is only readability. "State 18" names an internal number rather than an intent, and the same numbers appear across many screens. The corner checks make the meaning of 12 and 13 fairly clear. isLeftBottomCorner pairs with 12 (the left soft key, a yes/accept) and isRightBottomCorner pairs with 13 (the right soft key, a no/back). So the right names are pressOkKey, pressYesKey and pressNoKey. Inside the helpers, the literals should become named constants on GameCanvas (KEY_ACTION_OK, KEY_ACTION_YES, KEY_ACTION_NO), so the numbers live next to the keyAction field they feed. Those constants have to hold exactly 18, 12 and 13, or the key-processing code will stop recognising the injected actions. I still need to check where GameCanvas compares keyAction, and whether it already has constants for these values that I should reuse instead of adding duplicates.

I considered keeping the old methods as deprecated aliases, but all the callers are within the project and a full rename is mechanical. Aliases would just leave two names for the same thing. Another option was to inline `GameCanvas.instance.keyAction = ...` at each call site. That would spread the field write across dozens of places, while keeping the helper gives one place to change if injection ever needs more than a field write.

The rename has to reach every caller, or the build breaks. In RanchMenu that means the slot-tap branches, the two long chains of y-band checks that set menuIndex, the case 10 button at x 90–150, y 263–287, and setMenuFocus. Outside RanchMenu it means TaskScreen, MissionRewardScreen, TutorialScreen, SplashScreen, GrassView, LoginScreen, RegisterScreen and RanchView's corner dispatch. I'll search the whole project for setState12, setState13 and setState18 afterwards to catch any stragglers. I'll also check that nothing calls the helpers by reflection or by string name, which is unlikely here.

Nothing about the hit boxes or control flow should change. In RanchMenu, for example, the last owner band still uses `y <= 312` where the others use `<`, a tap outside the bands still calls RanchView.getInstance().setMode(0), and setMenuFocus still sets inMenuMode and screenWidth before the press. I'm deliberately leaving those comparisons alone even though they're inconsistent, because this is purely a naming change.

For verification, a small test or a manual check should pin down that pressOkKey, pressYesKey and pressNoKey leave keyAction at 18, 12 and 13, matching the old helpers. It should also confirm, for a representative tap (for instance menu index 3 in the owner menu, or the bottom-left corner on the login screen), that the resulting keyAction and the selection field are the same as before. If the constants are defined correctly, the rest follows from the compiler.